The registration doctor screen hard-codes colors as raw integer literals: -1 for the table cell text and 0xffff0000 for the red registration fee. These magic numbers are hard to read and easy to get wrong. The colors should be expressed with the named platform color constants, and the screen should look exactly the same.

In RegDoctorBaseActivity, the schedule table is set up through mTable.setCellTextStyle(R.drawable.cell_bg, -1). Here -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Later, the fee shown in vLabel gets a ForegroundColorSpan built from 0xffff0000, which is opaque red, along with a 1.2x RelativeSizeSpan. Neither value says what it means. The -1 is especially easy to mistake for a "no color" or "default" sentinel.

I'll import android.graphics.Color and replace the literals with Color.WHITE and Color.RED. Both constants have the same int values, so rendering does not change. The one thing to confirm is what setCellTextStyle does with its second argument. If TableFragment treats -1 as a special "don't set" flag rather than a color, Color.WHITE (also -1) still behaves the same. The name would then be misleading, though, so I should check that method before I settle on it. The span ranges, the span flags and the size factor stay the same. There is no logic to test beyond a visual check that the cell text is still white and the fee is still red and enlarged.